On screens larger than the base resolution, the steering wheel jumps when it is first touched and turns wrongly when dragged. Touch positions arrive in view pixels, but the wheel's centre is in engine units. The wheel should turn from wherever the finger lands, on any screen size.

Both Start(int x, int y) and the other touch path in Steering compute _wheelCurrentAngle as atan2 of the touch point minus the wheel centre. The centre (_centerX/_centerY, or GetCenterX/GetCenterY) is in engine coordinates. The x and y passed in are probably still scaled by the screen's resolution factor. On a larger display the offset vector points the wrong way, so the starting angle is wrong and the wheel snaps. I plan to divide x and y by EngineUtils.ResolutionHandler before subtracting the centre, in both places. This keeps the centre's units untouched and matches how the caller is set up today. Whether the caller should convert the point first still needs a look. Dividing in both spots keeps the initial-touch and continued-touch angles consistent with each other.

A test should use ResolutionHandler = 1.6. It should touch the wheel's rim at the view point matching engine (110, 110) plus a radius, then sweep the touch point through 90 degrees. It should assert that the wheel rotation ends near 90 degrees, to within about 1.